Adding sprites to a SpriteData is broken. Every sprite added before the array is full lands in the same slot and overwrites the previous one. Once the storage has to grow, adding fails or the new sprite is lost. Sprites should accumulate correctly across any number of additions.

The add method has two bugs. In the non-growing branch it writes `slots[slotUsed]` but never increments `slotUsed`, so each new sprite overwrites the last one and the count never advances. In the growing branch it doubles `slotCount`, allocates `grown` and copies the old contents, but never assigns `grown` back to `slots`. The write to `slots[slotCount >> 1]` then goes to the old array at an index equal to the old capacity. That probably throws, since the old array's length likely equals the old `slotCount`. Even if it didn't throw, the grown copy would be discarded.

The fix is to assign `grown` to `slots` before the write and to post-increment `slotUsed` in the normal path. That keeps the existing doubling scheme rather than moving to a list. Writing at `slotCount >> 1` is only correct if the grow branch runs exactly when `slotUsed` equals the old capacity, so I still need to check the condition that guards it. Separately, the Action loader is being renamed to `readFrom`, so the call in the actions loop has to follow. Other callers of the old name still need a look. A test should add more sprites than the initial capacity, then check that each one is retrievable in order and that the count is right.